On the Attack window in playing mode, the "Attack with" spinner does not always match what the buttons do. Its entries change with how many spells and features the character has, so an entry's place in the list is not always the same. The selection listener goes by the entry's id, but Attack, Cast, Recast, finishing an attack and reporting what is being attacked with all go by the raw list position. For some characters, pressing a button therefore acts on a different choice than the one shown. Every action should follow the entry that is actually selected.

Right now the spinner is filled from attackWithSource, which Util.getAttackWithSource builds from the character's spell count and feature count. The comment beside it already says the positions are not fixed ids. The item-selected listener reads each entry's id. The attack button's switch, the cast and recast checks for 1, the switch in finishAttack and the switch in getAttackWith all call getSelectedItemPosition and treat that number as the id. When an entry is left out, for example a character with no spells and so probably no spell entry, every later entry moves up one place. Position 1 then belongs to something that is not the spell, and Cast or Recast reaches spellInfo with the wrong choice.

The fix is a small private getSelectedId. It takes the selected position, looks up that entry in attackWithSource and returns its getId. I'll use it in all five places. I also thought about building the source so its positions always match the ids. That would mean keeping placeholder entries in the spinner, which is the thing the variable list is meant to avoid. Keeping the lookup in one helper means nothing has to agree with how the list is built.

Edge case: getSelectedItemPosition returns INVALID_POSITION when nothing is selected, and the list get would then throw. The adapter is always filled and a spinner normally selects its first entry, so that should not happen. I'll keep it in mind, though. The javadoc on getAttackWith about positions past 3 giving null no longer describes the code, so it goes. The comment on the attack button changes from "Position 1" to "Id 1", and the comment by the spinner now says every choice reads the id.

A test should use characters with and without spells and features, then select each entry. It should check that getAttackWith returns the right value and that Cast and Recast call into spellInfo only when the spell entry is the one shown.